App data fails to load when a reports page's "meta" object has no "items" array. The page data constructor throws on the missing array. A reports page without items should load with an empty feed list, so the whole app still starts.

In ReportsPageDataImpl, when the page JSON has a meta object, the code calls optJSONArray("items") and then calls length() on the result right away. optJSONArray returns null when the key is missing, so length() throws a NullPointerException and construction fails. That breaks the whole app load, even though an absent list is a reasonable way to say "no reports." I prefer to treat a null array as zero length over switching to getJSONArray. getJSONArray would only trade the NPE for a JSONException and still fail the load. With a zero length, mReportFeedsList is still created as an empty LinkedList and the loop simply doesn't run. Callers that expect a list therefore get an empty one, not null. The case where meta itself is absent stays as it is now.

The same load path has a similar problem in AppEngine.createApp, where a missing "social" object causes a null dereference. That needs the same tolerance, with the facebook app id falling back to an empty string. A test should strip both "social" and a reports page's "items". It should then assert that the app loads exactly once and that the page's feeds list is empty, not null.